Uploading files to Dropbox leaks open file handles. Each upload opens a stream on the local file and never closes it, whether the upload succeeds or fails. Over a long sync or repeated runs this wastes descriptors and can keep local files locked. Streams should be released after every upload attempt.

In DropboxSyncTask the upload path builds a FileInputStream on src.getPath(), reads src.length(), and hands both to mConnection.getAPI().putFileOverwrite with an empty ProgressListener. Nothing closes that stream afterwards. If putFileOverwrite throws a DropboxException, control jumps straight to the catch block and the stream is again left open, so every uploaded file leaves a descriptor behind until garbage collection happens to reclaim it. The send code in DropboxConnection has the same pattern and needs the same fix.

I'll wrap the putFileOverwrite call in try/finally and call in.close() in the finally, so the stream is released on success and on any exception. The stream is opened before the try, so a failing FileInputStream constructor has nothing to close. Adding a separate close at the end of the method would miss the exception path, which is why I prefer finally. A test should check that after both a successful upload and a DropboxException from putFileOverwrite, the input stream has been closed.